Loading setup resources for a serial number crashes or misbehaves when the server answers with an HTTP error whose body is not a JSON object, such as HTML, plain text or a JSON array. Such errors should still reach the UI as an ordinary failure carrying the HTTP status code.

In SetupResourcesViewModel, the HttpException handler reads the error body and passes it straight to JsonParser.parseString(it).asJsonObject. If the body is not valid JSON, parseString throws. If it is valid JSON but not an object, asJsonObject throws. In both cases the exception escapes the catch block, so result never receives a Failure. An empty body probably parses to a JSON null, and asJsonObject fails on that as well.

I'll wrap just that parse in runCatching and use getOrNull, so a bad body turns into a null body. The existing null-handling already does the rest: resources stays null, and the code falls back to e.code() when there is no "code" field. I'm not catching broadly around the whole handler, because a real failure further along in the Gson mapping should still be visible. A test should feed an HTML body and an array body through a 500 response and check that the Failure uses e.code() and has null resources. It should also check that a valid JSON object body still yields its own "code" value.